The comments in the deals list fragment do not match what the code does. The note before `listPresenter.setPage(1)` and the note on the ButterKnife binding in `onCreateView` mislead readers. The comments should describe the real behaviour, with no change in runtime behaviour.

In the lazy-load path, `setPage(1)` runs when `isVisibleToUser && isPrepared`, before the first-time adapter check. The comment there only says the page is set to 1 so the first request starts from page 1. That is not the reason `setPage` matters here. As far as I can tell, setting the page also re-attaches the float button once the list has goods. That side effect is what a reader needs to know, so the comment should name it. I still need to confirm this in the presenter, and it may be affected by the other files changing alongside this one.

In `onCreateView`, the comment says fields are bound only after the base class produces the view. That implies `ButterKnife.bind(this, view)` is the first bind. I believe the base class has already bound them, so this call is a second bind. The comment should say so plainly instead of describing an order that is not the real situation. I am only editing comments and not removing the redundant bind, because removing it would change behaviour and needs its own check. Since nothing executable changes, there is nothing new for a test to pin down.